The test helper can only launch the gateway's own main class in a separate process, with a fixed command line. We want to test that the configured language, or otherwise the JVM locale, picks the UI texts. Those tests need to start a process with chosen JVM options, such as -Duser.language, and a different main class that prints the texts.

Right now TestApp.startProcess builds a fixed-size array. It holds the java binary from java.home, then -cp with the current class path, then DesktopApplicationGateway's class name, then the program args. The output goes to out.log in dir. There is no slot for JVM options, and the main class is hard-wired. So a test cannot set user.language for the child JVM. It also cannot run a small main of its own that starts the program and prints menu, action and dialog texts.

I'm adding an overload that takes a list of JVM options and a main class. The options have to go before the class name, or java treats them as program arguments. A List is easier to get right than the array indexing when the sizes vary. The old signature delegates with an empty option list and DesktopApplicationGateway, so its command stays the same and existing callers are unaffected. A language test should check that a process started with -Duser.language=pt or es and no configured language shows the translated texts. It should check that fr falls back to English, and that a configured language wins over the locale.